The adapters reference helper classes in the shared RecyclerView widget package by single-letter names such as `i`, `a_2` and `b_2`. These names make the adapter code hard to read and maintain. The helpers should have descriptive names, and every caller should use them.

In this adapter, `onCreateViewHolder` returns `com.zenvonix.cblib.common.widget.RecyclerView.i` for view type 1, which inflates `item_no_more` for the position just past the last post. Every other type gets a `UgcPostViewHolder`. The name `i` says nothing about its purpose. The other adapters also use it, along with `a_2` for a line-divider decoration and `b_2` for a grid-spacing decoration. I am renaming these in the library to `NoMoreViewHolder`, `LineDividerDecoration` and `GridSpacingDecoration`. A typealias-style wrapper would leave the cryptic originals in place, so I prefer a real rename.

Because the rename breaks every caller, I have to update all of them in the same step. That means `UgcPostAdapter`, `UgcAdapter`, `RfMainAdapter` and `IplMainAdapter`, including the `instanceof` check in `IplMainAdapter`'s bind method. Other references probably exist elsewhere and still need a search. Behaviour must not change: the same layouts get inflated for the same view types. A test should confirm that view type 1 still yields the no-more holder and any other type yields the post holder.